The transfer confirmation's progress handler, like the other Boolean and error callback handlers in the app, still depends on Kotlin's `Lambda` base class and `Unit.INSTANCE`. It should use the project's own function base class and unit value, so every handler is built and returns the same way.

`TransferConfirmationVisibilityHandler` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. Its effect is to set the binding's progress view to VISIBLE (0) for true or GONE (8) for false. A null Boolean fails on unboxing. Many sibling handlers follow the same pattern, such as `CancelOnFailure`, `SaveTicketsAction` and `ShowDialogHandler`. They are all moving to the project's own base class `ib.l_2` and unit value `wa.s_2.a`. Mixing the two kinds makes unit checks differ depending on which value a caller compares against.

I only swap the superclass and the returned object and drop the two unused Kotlin imports. I reference `ib.l_2` and `wa.s_2.a` by fully qualified name, as most siblings do. The visibility logic and its null behaviour stay the same. A test should check that true gives 0, false gives 8, and that the return value is `wa.s_2.a`. I still need to confirm that `ib.l_2` offers the same arity constructor the current `super(...)` call uses.